The restart lambda for the form field composables is hard to follow. Kind 0 re-invokes a read-only row composable through an opaque name, and its captured Object fields are called element and viewModel even though they hold the row's state and its click callback. The sibling restart lambdas for the weighted field and the text field have the same kind of misleading names, and in places their field names do not match the parameters they feed. I want the names across these lambdas to say what each value is and what each call targets, with no change in behaviour.

Today ComposableLambda holds three Object fields, a changedFlags int and a kind. For kind 0 it casts element to G_2 and viewModel and onFocus to Gc.a_2, then calls D_2.a with the composer and F0.f_2.M(changedFlags | 1). For any other kind it casts element and viewModel to String and onFocus to U_2.q_2, then calls E2_2.m. D_2.a takes a state, an onClick and an onFocus, and it records the label and value and keeps the label with onClick. So element is really the state and viewModel is really the click callback. Because the names point the wrong way, each cast reads as a guess.

I am renaming the composables class to FormFieldComposables, its methods to readOnlyRow, weightedField and textField, and G_2 to FormFieldState. In this lambda that means renaming the fields and constructor parameters to state and onClick, updating the class comment and the cast comment, and making the kind 0 call use the new names. I could give each kind its own field names or split the class in two. That would change the constructor shape every call site relies on, so I keep the shared Object fields. The default branch keeps its String casts under the new names. I also drop the local copies of changedFlags, which only restate a field. Bit 0 is still set before F0.f_2.M.

The same cleanup belongs in LayoutWeightLambda and CvcRecollectionLambda, where fields like theme, modifierHost and state hold the wrong things. Constructor callers probably only pass arguments by position, but every reference to the old names still needs a look. A test should check that kind 0 passes state, onClick, onFocus and the flags with bit 0 set to readOnlyRow in that order. It should also check that any other kind still throws ClassCastException when state or onClick is not a String.